The home video list and its related screens identify list item kinds by bare integers: 0 for tag, 1 for title, 2 for video, 3 for the change item, 4 for banner. The same numbers are repeated in the adapter, the home fragment and several presenters, and only comments record their meaning. This makes the code hard to read and easy to break when a value is mistyped. The item kinds should have named values that every one of these places uses.

Right now VideoMorePresenter sets itemType = 2 on every Video it fetches, across its list and album branches as well as the anchor-collect and more-data paths. HomeVideoFragmentPresenter sets 1 on tags and 2 on videos. HomeVideoFragment compares against 0, 1 and 3. HomeVideoAdapter registers layouts for 0 through 4 and dispatches on 0, 1, 2 and 4 in convert. Nothing ties these numbers together except comments like "Item types: 0 tag, 1 title, 2 video, 3 change, 4 banner". If one producer drifts from the adapter, it renders the wrong layout or nothing at all.

I'll put named constants on HomeVideo in the core bean package: ITEM_TYPE_TAG, ITEM_TYPE_TITLE, ITEM_TYPE_VIDEO, ITEM_TYPE_VIDEO_CHANGE and ITEM_TYPE_BANNER. Tag, Video and ItemChange already live in that package, so every call site can import from one place. These should be const val with the same values 0–4. That keeps existing behaviour identical. An enum would read nicely, but BaseMultiItemQuickAdapter works on Int item types, so an enum would need conversions everywhere.

In this presenter the work is mechanical. I import HomeVideo and replace each of the four literal 2 assignments with ITEM_TYPE_VIDEO. The comment about itemType 2 can stay, since the value does not change. The other files change in the same sweep so that no literal is left. Any other place that builds MultiItemEntity for this adapter is worth a grep for stray literals. A test should pin each constant to its current number and check that presenter output items carry ITEM_TYPE_VIDEO.